Tapping a native ad that NavGetter has shown does not seem to count toward the daily ad cap kept in "todayTimes". Each tap on a shown native ad should raise that count by one, so the daily limit covers native ads as it covers other ads.

The daily cap lives in SpUtils under "todayTimes". The existing test shows that NavGetter.load resets that count to 0 once the "expair" time has passed. What I still need to confirm in NavGetter.show is whether anything raises the count when the user taps the inflated native view. I think nothing does, so native clicks never bring the user closer to the cap. The fix belongs in the click path of the view that show builds inside the container, including its title view R.id.title_text_view. Counting at load or at show would be wrong, because it would count impressions rather than taps.

The edge case I must handle is double counting. If both the SDK's click callback and a view listener fire for one tap, the count must still go up by only one. The test should load an ad with the count already at 1 and show it into a plain FrameLayout on the main thread. It should then perform a click on the title view and check that the count is exactly 2. That proves that load, show and one tap together add exactly one.